The connection alert dialog has several public methods that all do the same thing: four ways to set the message plus a differently named way to set the full content. This confuses callers and makes the API inconsistent. Each action should have a single canonical method. The confirm dialog has the same problem and should get the same cleanup.

ConnectionAlertDialog has setMessage as its real implementation. setAlertText, setAlertMessage and setBodyText only forward to it, and setErrorMessage only forwards to setContent. The aliases add nothing. They pull call sites in different directions: LoginActivity uses setAlertText, TopicClickListener uses setAlertMessage, HomeActivity uses setBodyText, and ClassRoomActivity uses setErrorMessage. I plan to delete the aliases and keep setMessage and setContent. I won't keep them as deprecated wrappers, because every caller is inside the project and can move in the same change. ConfirmDialog gets the same treatment: its message aliases and its first- and second-button aliases go, leaving setMessage, setFirstButtonText and setSecondButtonText.

Each caller has to be rewritten to the method its alias forwarded to. This matters for the button aliases. In ClassRoomActivity, setCancelButtonText maps to the second button and setConfirmButtonText maps to the first, so the exit and settings labels stay on the same buttons as before. There may be other callers I haven't checked yet, so I'll search for any remaining uses. A successful compile is the main check. A test could confirm that setContent still hides the sub line when both the detail and the code are empty.